The stored-value spend command is out of step with the current ledger data layer. It still takes the old spend-request and value-account types and fills transaction fields that no longer exist under those names. It also builds the insufficient-balance error with the balance and the charge in the wrong order, so callers see the two amounts swapped. Spending from a card should work again the way top-ups and quantity changes now do. Idempotent replay should still return the earlier transaction id. Effect rows should carry the same input-delta information the other write paths record.

Today storeSpendProcess takes a StoredValueSpendRequest and a ValueAccount. It normalizes with normalizeSpendRequest and hashes with computeRequestHash. It then builds LedgerTransactionEntity with named arguments such as storeId, happenedAt and remark, and TransactionEffectEntity with named arguments ending at reasonCode. The top-up and quantity-change paths have already moved to the current entity shape. They pass the metadata type with occurredAt, zoneId, localDate and memo, use merchantId rather than storeId, and construct both entities positionally. The transaction takes a trailing 0. The effect takes a null and a mask of 256 after the reason code, and the comment there says that mask copies the delta into inputDeltaAmount. The spend path is the odd one out and probably no longer compiles against the entity.

I'll switch the parameters to TransactionInputMetadata and CardRow. Normalization goes through normalizeRequest and hashing through sha256Key. The account id for the hash and for the findBenefitAccount lookup comes from account.accountId. loadCommandResult can drop its explicit type argument, since the String return type probably fixes it. Money now comes from money.Money, so I'll import it.

For the entities I'll follow the positional order the other two writers use, so all three paths line up column for column. Named arguments would read better, but the old names don't match the entity any more, and matching the siblings keeps the call sites consistent. The risk is a silent shift: a Long landing in the wrong slot would still compile. So I'll map the order carefully. It runs id, command id, request hash, merchant, card, type, payment type, occurredAt, zone, local date, txn number, amount, discount, charged, paid 0, tip null, then method key, method label, memo, category, created, updated and the trailing 0. The effect gets the same null and 256 as top-up and quantity change, so spends also populate inputDeltaAmount.

The exception argument order is a real behaviour fix. The comment promises callers the current balance and the charge. The quantity path now passes the requested amount first and the available amount second, so InsufficientBalanceException probably expects (requested, available, card) too. I'll pass charged, then before, then account.cardId. I still need to look at the constructor and at any handler that formats its message, to confirm they agree.

Some behaviour should stay as it is. A replay returns the cached id before any balance check, even if the balance has since dropped. A null discountAmount hashes as an empty string. paymentTypeId is trimmed for the hash and falls back to "储值扣费" when blank. The charged-versus-before check still throws before the generic require. Because the hash now comes from a different function over different inputs, a command id first recorded under the old hashing may not match on replay. I need to check whether any such records exist locally.

Tests should pin the field mapping. After a spend, the stored transaction should have merchantId, occurredAt, memo, the charged and paid amounts, and the payment method label in the right columns. The effect should show delta -charged, and before and after should match the example in the comment: before 5000, charged 800, after 4200. inputDeltaAmount should be populated. A spend over the balance should raise the exception with the charge and the balance in the expected fields. Repeating the same command id with the same inputs should return the first txId without writing a second row.